Some Robolectric tests in the flash-news suite open screens with countdowns or live feeds, such as the live tab, LiveA and the market newspaper host, and never pause or close them. Their timers keep ticking after the test ends and run on into later tests, so those tests can see stray requests, toasts or state from screens they never opened. The account-screen and home-grid tests have the same problem. Each test should leave behind no screen whose countdown is still running, so that later tests start clean and results don't depend on test order.

Right now FlashTest builds its activities straight through Robolectric.buildActivity(...).setup().get() and throws the controller away. Its @After only stops StubServer. The main live tab, the LiveA opened from Tab_HomeA's btn_03, and the A1024MarketNewspaperFA hosts all stay resumed after the test. Their countdown lowers "timeback" once a tick and polls for newer items, so it keeps running on the shared looper and can hit whatever the next test has stubbed. The only reason this happens is that the tests never put these screens into the paused state a user would leave them in.

I could keep each controller locally and pause it by hand in every test. That scatters lifecycle code and is easy to forget. I'd rather have one opening helper that remembers its controllers, plus a teardown call that pauses whatever was opened. PriceListsTest is the natural owner, since the price-list tests probably already deal with the same kind of ticking screens. FlashTest will open screens through PriceListsTest.open(type, intent), passing null when there's no intent, and call pauseOpened() from stopServer before the server stops. I still need to check that open and pauseOpened exist there with those signatures, or add them, and that pauseOpened works from a fresh instance. That means the list of opened screens has to be static. For MainA's live tab there is no controller to pause. Leaving the tab is what pauses its countdown, so the test switches back with MainA.showHomeTab() once it has finished its assertions on the tab. HomeGridTest does the same after the board test.

The account helpers get the same treatment. AccountScreens.started keeps each controller in a static list, and closeStarted pauses, stops and destroys each one, as Back would, then clears the list. It skips controllers whose activity is already destroyed, because destroying twice would throw. MeTabTest, AboutATest and LoginFlowsTest call closeStarted in their @After before StubServer.stop().

There are a few edge cases. A test might fail before it opens anything, so teardown has to be harmless when the list is empty. A screen the test already closed itself must not be closed again. The lists must be cleared every time so screens don't pile up across the suite. The existing assertions still have to hold, because the helpers return the same activities setup() would. A good test of the fix is that the whole suite gives the same results in any order.